The ElsaRo card row no longer builds against the current card model, which now exposes title, card brand and the unlinked flag as properties rather than accessor methods. The row should compile again and look and behave exactly as before.

The view holder fills an ItemDetailLargeView from an elsaRo card by calling getTitle(), getCardBrand() and isUnlinked(). The model now declares these as Kotlin properties, so from Kotlin those method calls no longer resolve, and the property names have to be used instead. I could add matching getter functions back on the model, but that would put two ways to read the same value side by side for no gain. So I read the properties here. getCardNumber() is still a function on the model, so that call stays as it is. Any other Kotlin code that calls these accessors probably needs the same update, and that still needs a look.

The behaviour must not change. A null or empty title still falls back to cardResources.getMaskedNumber. A missing brand still leaves the subtitle null. An unlinked card is still shown disabled. A binding test should pin down all three cases: a card with an empty title and no brand, and a card that is unlinked.